The add-on popup reports button presses as bare integers 0 to 4, and receivers such as the dynamic detail screen switch on the same literals. Nothing ties the two sides together, so a mismatch breaks silently. Both sides should use one shared, named set of operation codes.

Right now the popup's onClick starts buttonType at 0. It sets 1 for praise, 2 for flower, 3 for comment and 4 for delete, and passes the value to IAddOnsOnClick. Only a comment records that mapping. DynamicDetailActivity's handler matches on case 1 through 4 and on 17, which the comment-delete popup emits for delete. I'll replace the popup literals with OperationType constants: ADDON_NONE for the default and ADDON_PRAISE, ADDON_FLOWER, ADDON_COMMENT and ADDON_DELETE for the buttons. Receivers then switch on the same names. I'll also reword the comment to point at those codes instead of listing numbers.

The constants have to keep the current values. Any listener I don't convert, and any Message.what that arrives from elsewhere, still compares against raw ints, so changing a value would break them. A test should check that each button reports the expected constant. It should also check that a view that is not one of the four buttons reports ADDON_NONE.